BookingStartTest's check that SplashActivity leads into a TabActivity with five tabs and ReserveCourtActivity on top does not exercise the real tab screen. Robolectric fakes the TabHost and never launches tab activities. The test should run against real tab behaviour so it reflects the device.

Today the test opens the TabActivity that SplashActivity starts. It checks that the tab widget has 5 tabs and that tabs.getCurrentActivity() is a ReserveCourtActivity. Under Robolectric's default shadows, TabActivity.getTabHost(), TabHost and TabSpec are fakes: the TabHost is detached, tabs sit in a list, and there is no tab content. The ActivityThread also cannot launch embedded activities. So the assertion about the current activity does not prove the tab's activity really started. The new booking and "more" suites already run on the RealTabs shadows, where Activity, Host and Spec let the framework's own code run and Embedded starts each tab's activity as LocalActivityManager does on a device. I want this start test on the same footing.

I add the same @Config(shadows = ...) list to BookingStartTest. I also ask the real LocalActivityManager for the current activity, matching how BookingJobsTest reads tab 0. That is the path the embedded shadow actually fills, and Activity.getCurrentActivity probably isn't tied to it under these shadows. The tab count assertion of 5 stays as it is. The test should pin two things: the real TabHost builds five tabs, and tab 0's embedded activity is a resumed ReserveCourtActivity. The version-lock and offline-tip tests in this class also run under these shadows, so they still need a look.